The discovery test checks the results a scan reports, but it never checks that the Bluetooth device receiver is unregistered once discovery ends. If that receiver stayed registered, it would leak and could keep reporting devices. The test should fail in that case.

Today the discovery test runs a scan and compares the recorded calls, which include the LUPI_BT entries and "result 0". It then starts a second discovery and waits until the application has registered receivers again. The comment says the end of discovery frees the discoverer. That part is covered, because a second discover call succeeds. Nothing confirms that the BluetoothDeviceReceiver from the first scan was actually unregistered. A listener left behind would go unnoticed, since the later wait checks only that the call count reaches 7 and that the receiver count is above zero.

Right after the first scan's calls are asserted, and before discover is called again, I will go through the application's registered receivers using ShadowApplication's getRegisteredReceivers and assert that none of them is a BluetoothDeviceReceiver. I check by type rather than requiring an empty list. Other parts of the app may probably register their own receivers, so an emptiness check could fail for unrelated reasons. This needs a ShadowApplication import. The rest of the test stays as it is.